Two problems in MessageManager. When a message fails to send (event 111), error codes 17, 13, 19 and 14 are meant to be ignored silently, but today they fall through to the normal handling. Separately, parsing a user payload that has no "mark" field loses every user field read after it. The user comes back with default fields instead of the values that were in the payload. Both should behave as intended.

In the send-error branch, the early return checks `msgInfo.getCode()` against 17, 13, 19 and 14 joined with `&&`. A single code can never equal all four, so the condition is always false. Messages with those codes then go on to the `isOnMessageUi` path. The intent is clearly "any of these", so I'm switching to `||` and fixing the comment to match. I'm not pulling the codes into a set. Four comparisons are readable enough, and this keeps the change small.

In the user parsing, `getJSONArray("mark")` throws when the key is absent. The catch then skips every setter after it, and the caller gets a User with only default fields. The code already guards with `arrays != null`, which suggests a null result was expected. Using `optJSONArray` returns null, leaves `mark` null, and lets the remaining fields be set.

Tests should pin down three things: each of the four codes returns early, some other code still reaches the UI check, and a payload without "mark" still yields the other parsed fields.